The view binding for the blocked-user list item does not compile. Inside its bind method, the included age layout's binding is declared under the same name as the view variable already looked up for it. The class should compile and build the item binding correctly.

Inside the bind method, a local named userAge already holds the view found for the included age layout, and it is null-checked before breaking to missingId. Right after that, the code declares a UserItemAgeCommonBinding also named userAge and initialises it from userAge. Java does not allow redeclaring a local in the same scope, so this is a compile error. Even if it were allowed, the new variable would shadow the view it is meant to wrap. The fix is to give the binding its own name, binding_userAge, and pass that to the ItemBlockedUserInfoBinding constructor. The view keeps its name, so the null check and the missingId path still work as before.

Renaming the view local instead would mean touching the lookup and the null check too. Renaming only the binding keeps the change small. The constructor still takes the same arguments in the same order, with the binding in the last position. The FrameLayout cast stays as it is. A test should inflate the item layout, call bind, and assert that the userAge field is non-null and wraps the included view. Other generated bindings with includes probably have the same collision and are worth checking.